The order upload sends its POST with the auth header value in the slot where the request URL belongs, so uploads do not reach the intended endpoint. The payload model is also misleadingly named: the mcID and tap time are called a secondary id and a session token, and the tax is called the order total. Uploads should go to the right address, and these names should match what the values are.

The builder serializes the cached requests first, then asks AuthHeaderProvider for getAuthHeader and passes that as the second argument to ApiRequest, next to the body and HttpMethod.POST. That argument is the target URL, so the JWT is being used as an address. I'll get the URL from the provider and pass that instead, keeping the body-first order so a serialization error still stops the call before any request. Whether the auth header still needs attaching somewhere else is worth a look. The JSON keys are already correct. mcID comes from getSecondaryId, mcTapTime from getSessionToken, and tax from Order.getTotal, and the DAO even needs a comment explaining that the TAX column holds "total".

I'm renaming the model rather than adding comments. DeviceRegistration gets mcId and mcTapTime, and Order's total becomes tax. That means updating the uploader's rebuild loop, the DAO insert and read paths, and the comments, and fixing the misspelled cached-listener parameter while I'm in the DAO. The behavior stays the same. Null mcId or mcTapTime are still left out, and tax is written as a double only when it is non-null, so an integer 5 becomes 5.0. Tests should check that the mcID, mcTapTime and tax keys carry the right values, that nulls leave keys out, and that the request's URL argument is the provider's URL and not the header.